When the AI bot sends a whole reply in one MQTT chunk that both opens and closes the stream, the chat goes wrong. The trailing end marker shows up in the bubble text, the bot stays stuck as the open draft so the next reply is appended to the old bubble, and the typing indicator is not cleared. A one-chunk reply should display and finish like a normal multi-chunk stream.

In connectMqtt, a chunk that starts a stream gets a fresh "AIBot-" key. That key is always stored in chatViewModel.lastDraft so later chunks append to the same bubble. The text is everything after the leading "/", URL-decoded, or null when the chunk is a lone marker. Nothing checks whether the same chunk also carries the end marker. A self-contained reply therefore keeps its trailing end marker in the decoded text, and lastDraft stays pointing at a finished bubble. Further down, the typing indicator is only updated when lastDraft is null, so it never clears for such a reply.

I'll use the isEndMessage flag already in scope. When it is set, lastDraft becomes null instead of the new key. The text is cut between the leading marker and the position StringUtils2.findTrailingEnd reports, and is decoded only if something is left. That way a chunk like "/\" gives null content, like a bare marker. With lastDraft null, an empty start-and-end chunk now reaches the barrier path and clears the typing indicator, so that comment needs rewording. The existing else branch notes that URLDecoder can throw on a bad "%" escape. I still need to check how the new branch is covered by whatever handles that. Tests should cover "/text\" (bubble text without the marker, lastDraft null, next stream gets a new bubble), "/\" (no text, indicator cleared), and plain multi-chunk streams staying unchanged.